On the home screen, the "Sider" (pages) and "Lister" (lists) rows in the lazy list give Compose only item keys and no content type. Each row should report a content type while keeping its current stable key, so Compose can reuse row compositions properly when the user scrolls.

Today both sections use the collection-based `items(pages, key = …)` and `items(lists, key = …)`. The keys are "side-" plus the page id and "liste-" plus the list id, and no `contentType` is passed. I want to move both sections to the count-based `items(size, key, contentType)` form. Each row then reads its element by index, with `pages[i]` or `lists[i]`. The key and content type come from small index-to-value helpers that are defined elsewhere. The pages key helper receives an untyped element and casts it back to `Page`. The lists helper takes its arguments in the opposite order. One site passes `NullContentType` as a value and the other calls `NullContentType()`. I need to check each of these against the helper signatures before relying on them.

The key strings must stay exactly as they are, so remembered row state and scroll anchoring still follow the same ids. The open-item count per list and the ListItem content do not change. A test should check three things. Keys for both sections stay unique and keep their prefixes. Reordering pages or lists keeps per-row state. An empty collection still shows no section header and no rows.